Many Robolectric tests that talk to the fake API server repeat the same setup and teardown. Each one starts the server, points the "oblato.api.base" property at it, signs in a test account through the application's session and keeps a token. Afterwards it stops the server and clears the property. SendMessageServiceTest is one of them, alongside the direct-reply, message timeline, thread list and live wallpaper tests. The copies can drift, and a missed teardown would leak server state into later tests. I want these tests to share one reusable way to get a running, signed-in server and its token.

Right now SendMessageServiceTest keeps a private token field. Its @Before method does two jobs. It resets the LocalBroadcastManager singleton through reflection, and it also calls ApiServer.start(), sets "oblato.api.base", and calls TestAccounts.signIn with the application cast to MixiSession. An @After method stops the server and clears the property. The other message and wallpaper tests carry the same start, sign-in and stop code almost word for word. The wallpaper test keeps the base URL in a field and drops the token.

I plan to move that lifecycle into a JUnit rule, SignedInServer, built with SignedInServer.signedIn(). It exposes the token as server.token, so the test bodies change only from token to server.token. I prefer a rule over a shared base class because these tests already have their own structure. This test also keeps its own @Before for the broadcast-manager reset, and a rule sits cleanly beside that. Once the server work moves out, the @After goes away completely, along with the MixiSession and After imports. RuntimeEnvironment stays imported only in the files that still use it; the wallpaper test drops it, and TestAccounts as well.

One point to check is ordering. An instance-field @Rule wraps @Before and @After, so the server is already up and signed in when setUp runs. The LocalBroadcastManager reset does not depend on the server, so it should be fine either way. The rule has to stop the server and clear the property even when a test fails, which probably means a try/finally, the way ExternalResource's after() works. After the switch, the existing assertions should still pass unchanged: the queued request reaches state 3, the thread holds two messages, and one of them contains "on my way".